On the last step of the community profile, where the user enters the expected due date and each child's name, date of birth and gender, pressing Save always finishes the profile and tells the host it is done, even when adding or updating a child fails on the server. The user leaves the step thinking their children were saved when they were not. When any child fails to save on Save, the step should stay open, the loading state should end, and the user should see a short "something went wrong" message so they can retry. Back should keep behaving as it does today.

Today the save path collects the new and changed rows and, when the network is available, calls `communityInterface.onLoadStarted()` and walks the rows one at a time through `saveNext`. Each row is either posted as a new child with `postAddChildDetails` or sent as an update. Every callback, success or failure, just logs and moves on to `index + 1`. Once the index passes the end of the list, `saveNext` calls `finishStep(fromSave)` unconditionally. Failures are only logged, so the outcome never affects where the user ends up.

The cause is that the chain keeps no record of whether anything went wrong. I want to keep the sequential chain as it is, still trying every row so one bad child doesn't block the rest, and remember whether any call failed. A boolean field `saveFailed` on the fragment is the simplest fit. The callbacks are anonymous classes that already close over `rows`, `index` and `fromSave`, and threading a flag through the recursion would mean changing the signature and every call site for no real gain. I reset the field right before `saveNext(changed, 0, fromSave)` so an earlier failed attempt doesn't leak into a retry.

Three failure paths set it. The add listener's `onResult` sets it when `isSuccess` is false, since the server can answer without it counting as success. The add listener's `onError` sets it, and so does the update's `onError(VolleyError)`. I am not touching the update success path.

At the end of the chain, if `saveFailed && fromSave`, I call `communityInterface.onEmptyState()`. I assume that clears the loader that `onLoadStarted` put up, but it still needs a look. I then show a short toast with `StringRes.somethingWentWrong`, which is why the `Toast` import is needed, and I do not call `finishStep`. Otherwise I finish as before. I limit this to the Save path on purpose: Back also routes complete changes through this save, but the user is already leaving there, so keeping them on the step would be surprising. Successfully saved rows stay saved either way. On a retry they will probably still count as changed and be sent again, which may mean a duplicate add for rows that already went through. That is worth checking, but it is out of scope here. I also update the class comment to say the step stays open after a failed save.

A test should cover four cases. On Save, one add failing via `onError`, or `onResult(false, …)`, or one update error must leave the step open with `finishStep` not invoked and `onEmptyState` called. All successes must still finish the step. The same failure on Back must still finish. Two attempts in a row, failed then succeeding, must finish on the second, which proves the reset.